Callers of the event hub post events through a method called `post2`, whose name says nothing about how the event is delivered. Anyone reading `CardRecyclerView` or the other posting sites can't tell what they get. That method should have a name that says it posts on the main thread, and every caller should use it. Delivery should not change.

In this class, `EventHub.post2` is called twice. It posts `StateEvent(202)` after the message callback is set and `resetSort(true)` runs. `postCardUpdate` posts `CommandEvent(105)`, but only when `isCreateMolestCardAtFirst()` is true. The same call appears in many other classes, such as `MainActivity`, `MainFragment`, the chat fragments and the crop tasks. Nothing in the name `post2` signals main-thread delivery, so a reader can't tell from the call site what happens. I read the method as posting for main-thread delivery, which is probably what its body does; I need to confirm that in `EventHub` before renaming it.

I am doing a pure rename to `postOnMainThread` and switching every call site at once. The other option is a deprecated `post2` alias alongside the new name. I'm not doing that, because two names for one behaviour would linger. If `post2` is removed, the compiler flags any caller I miss, including ones outside these classes.

Events, their codes and the conditions around them stay exactly as they are. A test should check that `StateEvent(202)` is still posted after `resetSort`. It should also check that `CommandEvent(105)` is posted only when the flag is set.